When editing a timer trigger, one bad number loses the other time fields. If the minute field holds text that does not parse, the second, tenth, every delay field and the count of repetitions are also discarded and keep their old values, with no warning. Each field should be saved on its own, so a single mistake only affects the field that is wrong.

Right now GUITriTimer's save copies single, name and message, then runs all nine time saves inside one try block with an empty catch. The order is hour, minute, second, tenth, hourdelay, minutedelay, seconddelay, tenthdelay, nbTime. The first save that throws jumps straight to the catch, so every field after it is silently left as it was. Bad hour text, for example, means none of the other eight are written. That is the whole cause. The shared block makes one bad entry count against all the fields that follow it.

I'll give each save its own try and empty catch, in the same order. A bad field then keeps its old value and every other field still saves. I'm not adding error reporting here. That would be a larger UI change, and the other GUIs I'm fixing the same way (GUITriDay, GUIActQuest, GUITriEventBlock, GUIActBuildBlock, ActionPopEntity) keep the same silent catch. nbTime is still saved even while its field is hidden, and that doesn't change. The comment above the block needs rewriting so it matches the new behaviour. A test should put bad text in minute and valid values in the other fields. It should then check that minute keeps its previous value and that second through nbTime take the new ones. It should also check that a bad nbTime leaves hour through tenthdelay saved.